The null checks in PresenterBindingFragment, and in item classes such as SendInfoItem, PostRecordItem and SendRecordItem, go through an opaque helper, u9.i_2, with one-letter methods f, e and l. Nobody reading the code can tell what a call does without looking it up. These checks should use the standard, self-describing Kotlin runtime checks, keep exactly the same failure behaviour, and read as what they are.

In PresenterBindingFragment, getPresenter calls u9.i_2.l("mPresenter") when mPresenter is still null, then throws null. The comment there says it throws if the presenter is accessed before it is created. onCreate calls u9.i_2.f(createPresenter, "<set-?>") before assigning the presenter. onRequestPermissionsResult calls u9.i_2.f(strArr, "permissions"). From how they are used, f is a parameter not-null check and l is the uninitialized-property throw. The item classes also use e, which looks like the expression-value check. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I call those directly and import kotlin.jvm.internal.Intrinsics. I don't write hand-rolled null checks, because the Intrinsics calls keep the same exception types and message names, such as "mPresenter" and "<set-?>".

The trailing throw null after the uninitialized-access call stays, because the Java compiler cannot tell that the call always throws. The same substitution has to be made in the item classes and in every other file that uses u9.i_2. Afterwards I should grep to check whether the helper is still referenced anywhere. A test should pin down that calling getPresenter before onCreate still throws with "mPresenter" in the message. It should also check that onRequestPermissionsResult with a null permissions array still fails, with "permissions" named.